The multi-select spinner used by the client visit form carries the name MultiSelectSpinner2. That name says nothing about its role, and the "2" suffix invites confusion with any other multi-select control. It should get a descriptive name that ties it to the visit form. Every place that uses it should follow, and behaviour must stay exactly as it is.

The spinner class in app.form.adapters extends AppCompatSpinner. It keeps parallel checked and savedChecked arrays and wires up four helper listeners: confirm, cancel, item click and show. All four hold a typed reference to the spinner. FormFieldBuilder creates it for field case 9 and attaches a SelectionListener. ClientVisitFragment does an instanceof check against it when it restores saved check_list values. The only problem is the name, so this is a pure rename to VisitFormMultiSelectSpinner. I'm not refactoring it into a different abstraction.

Everything that references the class has to change together. That means the class declaration and constructor, the qualified this references passed to the listeners, the nested SelectionListener type, the field and constructor types in the four listener classes, the FormFieldBuilder import and usage, and this fragment's import and instanceof cast. Anything else that refers to the old name, such as layout XML or reflection, still needs a project-wide search. A compile plus a quick check that selecting, confirming and cancelling in a check_list field still restores values is enough to confirm nothing changed.